The chat view's click listeners and menu-visibility observers have numbered names such as ChatViewClickListener2 and DialogButtonClickListener2, so readers can't tell what each one does. Rename them after their purpose, with no change in behaviour, so the chat code is easier to follow.

In ChatViewActivity, the scroll-to-bottom button gets a ChatViewClickListener2 with action 0. That class picks its behaviour from an action code: 0 scrolls to the newest message, 2 closes the activity, and any other value opens something else. The poll dialog's create button uses DialogButtonClickListener2 with action 0. ShowFallbackFeedbackInputDialogObserver uses the same class with action 1 to pass the typed text to onInput. The three ChatViewActivityOptionsMenuItemVisibility classes, numbered 1 to 3, toggle the loading, bluetooth and search items. Numeric suffixes hide all of this.

I'll rename them to ChatViewNavigationClickListener, DialogConfirmClickListener, and Loading/Bluetooth/SearchMenuItemVisibilityObserver. I'll keep each constructor signature and action code exactly as it is. Splitting each action into its own class would be cleaner, but it changes structure, and this should be a pure rename. Every call site and import has to change with it: the activity, the fallback-feedback observer, and wherever the menu observers are wired up, which still needs a look. A build check should catch any missed reference. Existing click tests should pass unchanged.